The withdrawal flow's 423 captcha step still launches the verification through the old captcha library's helper. That library is being dropped in favour of the captcha screen in the app's core SDK, so this call has to go through the SDK's captcha instead. The user-facing behaviour should stay the same.

In WithdrawManager, a 423 response from the withdraw request starts a captcha through CaptchaHelper.startDefault from captcha.lib. The lambda passes successfulVerifi and dependencyConstraint on to onVerified, and then the code returns. The comment says the statistics event and the callback do not fire on this path. The callback is answered only by the resubmission after a passed captcha, and never if verification fails. That contract has to survive the switch. I will call CaptchaActivity.startDefault from app.sdk.core.feature.activity.dialog, keep the same lambda, and swap the import.

A thin wrapper around the old helper would leave the library in place, and the point is to stop depending on it. The switch works only if CaptchaActivity.startDefault takes an activity and a two-argument listener with the same meaning as before. I still need to check that. I also need to find any other callers of CaptchaHelper and the build dependency on the old library. A test should show three things: on 423 the captcha starts and nothing is reported, a passed captcha resubmits and calls the callback once, and a failed captcha never calls it.